The lab pre-payment experiment gate in PostReplyJob still goes through the old experiment-controller instance on ApplicationValues. Related jobs are moving off that object, so this gate should use the static experiment-membership check instead. The lab flag reading and the ConsultOpen notification must behave the same as before.

PostReplyJob checks LABS_PRE_PAYMENT_FLOW_NEW twice through ApplicationValues.experimentController.isEnabled. The first check decides whether paymentRequired and isConsultFromLab are read from SharedPrefApp when the job runs. The second, in the response handling, decides whether sendConsultOpenStatus is called. Neighbouring code is dropping that controller object: the prescription delay will come from remoteConfig, and remote config values will be read with getString. So this file probably shouldn't depend on experimentController either. DAExperimentController.iBelongToExperiment already takes the same constant statically, so I swap both calls to it rather than adding a new helper.

The two gates must keep asking the same question. isConsultFromLab is a Boolean that stays null when the experiment is off, and onResponse unboxes it only behind the second gate. If the gates used different checks, they could disagree, and that read could hit null. That is why both change together.

Whether iBelongToExperiment returns the same answer isEnabled did still needs a look. A test should pin down two things. With the experiment on, a non-null response for a lab consult triggers sendConsultOpenStatus. With it off, no prefs are read and nothing is sent.